ResetStateJob, the coroutine body that clears its target unless every keep condition holds, is still written against unclear placeholder types. It extends fi0, takes a Resumable, exposes its hooks as b and g, and compares against oh.COROUTINE_SUSPENDED. The neighbouring coroutine classes are moving to the standard Kotlin coroutine types, and this class should match them. It should be a SuspendLambda that takes a Continuation and exposes create and invokeSuspend. Its behaviour must stay exactly as it is, so readers and callers see one consistent coroutine shape everywhere.

Today ResetStateJob extends fi0 and implements ps. Its constructor passes arity 2 and a Resumable to super. b builds a fresh copy carrying autoReset, stateA, stateB, target and the continuation. g runs the body, which calls Dc0.W(obj), reads PhotoFrameComposables.baseDimension and clears target unless the conditions hold. j casts its arguments, calls b, runs g with vo0.a and returns that unit. These names say nothing. The other coroutine classes, such as ChoreographerLambda, ReleaseSessionCoroutine and FlagSetterCoroutine, are switching to SuspendLambda, Continuation, create, invokeSuspend and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to follow, or it would keep overriding hooks the superclass no longer has.

I will rename rather than add adapter methods that forward from b to create. The superclass contract probably changes for all subclasses at once, so leftover old names would only confuse. The edits are the two imports, the superclass, the constructor parameter type, the two overrides, the local coroutineSingletons type, and the cast and calls inside j. I leave j's name alone because the ps interface apparently still declares it, unlike BinaryFunction's invoke. Whether ps itself should be renamed still needs a look. Dc0.W and vo0.a stay as they are here, even though ReadBytesCoroutine uses throwOnFailure and vo0.INSTANCE. That mismatch is worth checking across the project.

A test should pin down that j still returns the unit value. It should also check that target is kept only when location is enabled, stateB is true and autoReset is set, and is cleared in every other combination.